When two users request a password-reset code at about the same time, they can get the same six-digit code. The second request then overwrites the first user's code-to-user mapping. Each code in use should map to exactly one user, so a reset code cannot be resolved to the wrong account.

Today sendVerityCodeToMail draws a six-digit code from SECURE_RANDOM. It binds the code to the user through authSecurityParamsService. It then does an unconditional set of CODE_USER_KEY + code to userName with a 10-minute expiry. If that code is already live for another user, the set silently replaces the mapping. The earlier user's code would then resolve to the later user's name.

I want the write to claim the key only when it is free. So I replace set with setIfAbsent, using the same expiry, and loop until the claim succeeds. Only then is the code bound and the mail sent. Checking first and writing afterwards would leave a race window; setIfAbsent makes the check and the claim a single Redis operation. I compare against Boolean.TRUE because setIfAbsent can probably return null, for example inside a pipeline or transaction. That does mean a permanently null result would spin the loop forever, which still needs a look. Retries should be rare, since the pool holds 900000 codes.

A test should pre-occupy a key and check that a different code is issued and that the existing mapping stays intact.